The chat history list row binding keeps the group passed to setGroup in a field separate from the one the rest of the binding uses. The group a row is given should be the one it stores and binds from, so that row contents match their group.

Today setGroup writes the group into this.group and then sets dirty bit 0x1, and the bind pass reads this.group back before filling in groupName and groupDescription. The binding's base class probably keeps the group in mGroup, following the usual naming, and its getter likely reads that field. If so, the instance copy leaves mGroup unset, and anything asking the binding for its group gets null or a stale value. I still need to confirm this in the base class.

Rather than add a group field to the base class or keep two fields in step, I will store and read mGroup in both places so there is one source of truth. The ordering stays the same: the field is assigned before the dirty bit is set, so a bind pass that sees bit 0 reads the new group. A test should set a group, run the pending bindings, and check that the name and description shown, and the group the binding returns, all come from that instance. It should also cover a null group.